The generated routine classes are full of bare numeric return codes. Every paragraph call is checked against -1, and every CALL is followed by a check for a session state of -3 that then returns -3. Nothing in the code says what these numbers mean, so readers need comments to learn that -1 is a normal finish and -3 is an exit request. The numbers are also easy to mistype. The aim is for these checks and returns to use the runtime's named codes for "continue normally" and "exit", with no change in behaviour.

In this class every GOSUB becomes a call such as lbl_OPENFILES, lbl_GET_ARR_DETAILS, lbl_CHECK_LOAN_STATUS, lbl_PROCESS_OVERDUE, lbl_AA_PROJECTOR_PARA, lbl_PARTIAL_PAYMENT_PARA or lbl_ERR_MSG_PARA. The result goes into _Sys_PostGlobus, and the caller returns it at once unless it is -1. After each external CALL (OPF, CACHE.READ, F.READ, MULTI.GET.LOC.REF, AA.SCHEDULE.PROJECTOR, EB.ROUND.AMOUNT, STORE.END.ERROR) the code asks session.getStateSubroutineAfterCall() whether it is -3, and if so returns -3. The comments already say what the codes mean: -1 means continue, and -3 means the called routine asked to exit. The code, though, only carries the literals.

One sibling file already names these values LABEL_NULL for -1 and LABEL_EXIT for -3 in its comments, and jRunTime is the common base class. So I'll use LABEL_NULL and LABEL_EXIT, inherited from jRunTime, and not define local constants in each routine. Local constants would put copies of the same meaning in dozens of classes. A proper enum would change the int return type that every lbl_* method and the dispatcher rely on. Both constants must resolve to -1 and -3 exactly, or the change alters control flow. I need to confirm that in jRunTime before editing.

The edit is mechanical. Each "!= -1" test on _Sys_PostGlobus becomes "!= LABEL_NULL". Each check of the session state against -3, and the -3 it returns, becomes LABEL_EXIT. The comparison direction is the same in every place: a paragraph result that is not LABEL_NULL is passed up, and a session state equal to LABEL_EXIT returns LABEL_EXIT. Both CHECK_LOAN_STATUS call sites, inside and outside the operation branch, get the same treatment. The projector loop depends on lbl_AA_PROJECTOR_PARA returning the continue code on success so the loop can count down and ERR.MSG.PARA can read the flag. That path still only compares against LABEL_NULL, so the flow is unchanged.

The same work is going on in other routine classes. There, the trailing "_Sys_ReturnTo = -1; return -1;" at the end of each paragraph also becomes LABEL_NULL. In the call-stack check, session.setStateSubroutine(-3) becomes LABEL_EXIT, but the local gBackResult and label assignments stay as -3 literals for now. In this class I should look at each paragraph's own trailing return and _Sys_ReturnTo assignment and change them to match, so a paragraph's literal -1 return and its LABEL_NULL comparison are not mixed in one file. The comments that explain -1 and -3 can stay. They now describe the named constants.

One edge case is the unit-test branch. There the stub is invoked through session.findStub, and the state check that follows is the same for stub and real calls. A stub that sets the state to -3 must still cause an early return. Another is that nothing else in the class uses -1 or -3 with a different meaning, such as arithmetic or index values. I'll only replace literals in return-code checks, never numbers in data expressions like the field positions 7, 11 or 181.

Tests should check that behaviour is the same. With all stubs passing normally, the routine should run every paragraph and end normally. A stubbed OPF, F.READ or STORE.END.ERROR that leaves the session state at exit should make the routine stop right there and skip the later paragraphs. The projector and partial-payment paths should still reach ERR.MSG.PARA and raise the error only when the flag is set. A compile check should show that LABEL_NULL and LABEL_EXIT resolve from jRunTime.